The exposure screen no longer fits the shared UI helpers it depends on. Those helpers were renamed and regrouped: the screen scaffold, the load-and-remember helper, the default progress animation spec and the toggle card's content lambda. The exposure UI still calls them by their old names, so the screen no longer matches the rest of the app. I want the exposure screen, including its toggle card, progress badge and item lists, to work against the helpers as they now are, and to look and behave exactly as it does today.

Today ExposureScreen loads exposure items and sessions through the AppContainer. Each load goes through ComponentsKt.rememberLoaded with an empty key array. Items start from null, so loadedItems can be null, and sessions start from the empty list. The screen splits the items into open and mastered lists, groups sessions by item id, and hands everything to ScreenContent inside ComponentsKt.ScreenScaffold. The toggle card wraps a ToggleContentLambda in a GlassCard tinted with the courage accent. The progress badge reads ComponentsKt.sharedInstance as its animation spec.

The shared helpers have changed around this file. Judging from the sibling exposure screens, the remember helpers now come as variants: one that returns a derived value and one that returns a derived store. The scaffold is reached as ComponentsKt.showDropdown. That name is unclear for a scaffold, but it takes the same parameter list: the title, onBack, the actions lambda, the content lambda and the same changed and default masks. The shared spec is now ComponentsKt.defaultSpec. It is probably declared with a wider type than before, so I cast it back to Y3.n_2 at the point where the badge uses it. The toggle card's content now comes from a general ContentLambda that is picked by a kind argument. The old call already passed 1 in that last position, so I keep the same expanded, onToggle, accentColor and 1.

I could add local wrappers that keep the old names alive, but that would leave two names for each helper and hide the rename from anyone reading this file. Pointing the calls straight at the current names keeps the file in line with ExposureScreens, which is being moved to the same helpers. The call shapes do not change: the same keys, initial values, loaders, composer and mask arguments go through. That is why I can treat the new names as direct replacements and not rework the recomposition logic.

The edge cases are the ones the loading already has. Items must still start as null so ScreenContent can tell "still loading" from "loaded but empty". Sessions must still start as the empty list. I keep rememberDerivedValue's argument order as (keys, initial, loader, composer), matching the old call, and I should check that the helper's signature really has this order. For the badge, the fraction is still clamped to the range 0 to 1, scaled by 0.9 and offset by 0.1. A percent of 50 gives 0.55, and 0 percent still gives a nonzero weight. The cast on the shared spec should never fail if defaultSpec really holds that spec instance. I still need to confirm what its declared type is.

The header comment and the toggle card's doc comment name the old scaffold and content lambda, so I update both. I don't expect other changes in this file. The ScreenContent construction, the group keys and the restart scopes stay the same. I still need to check that CbtScreenSingletons.exposureScreenButtonLambda fits the scaffold's actions slot in its current form.

A test should pin down that the exposure screen renders the catalog title with its actions, and shows open and mastered items in separate sections with sessions grouped under their item. It should also check that a 50 percent badge gets a fill weight of 0.55 and that 0 percent still shows a sliver. Finally it should check that the toggle card passes expanded and onToggle through unchanged, so tapping it calls the caller's handler and keeps no expansion state of its own.